The world selection strip sets the blend function on each world item with the bare numbers 770 and 771, and a comment explains what they mean. Readers should be able to see at the call that this is standard source-alpha blending, so the code is easier to read. Rendering must not change.

In the loop that places each world item in the strip, the code positions the item, scales it by SCALE_PLANETAS, and then calls setBlendFunction(770, 771). Those literals are the GL source-alpha and one-minus-source-alpha factors. Without that blending the alpha set on the dimmed neighbours would not show. The only thing that tells a reader this is the comment above the call. GL10 already defines GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA with exactly those values, so I can pass the named constants and shorten the comment. The behaviour stays the same.

Adding a project constant for these factors would only copy what the GL interface already provides, so I import javax.microedition.khronos.opengles.GL10 instead. The BackgroundHelp sprite in the utils package uses the same 770/771 pair and gets the same treatment. Because the values are identical there is nothing new to test. A quick visual check that dimmed worlds still fade is enough.